The home category fragment passes a bare number to the spacing decoration of its two-column goods grid, so a reader cannot tell which layout mode it selects. The mode should be named in a readable way, without changing the spacing users see.

Right now `HomeCategoryFragment` builds its `SpaceItemDecoration` with the literal 10005 and a spacing of 5. It sits next to a two-column `GridLayoutManager`, so 10005 is the grid mode, but nothing in the call says so. The same kind of literals appear at other call sites: 10005 for the nine-goods grid, 10021 for the super-brand horizontal row, and 10014 for the vertical snap-up list. Fixing only this one would leave the rest unclear, so I'm replacing them all with named constants on `SpaceItemDecoration`: `TYPE_GRID`, `TYPE_HORIZONTAL` and `TYPE_VERTICAL`.

The main risk is a changed value. `TYPE_GRID` must still equal 10005, otherwise the decoration would fall into a different branch and the grid spacing would shift without any error. I'm keeping the constructor signature and the spacing argument of 5 as they are. The `isViewInitialized` ordering before `loadData` is unrelated, and I'm leaving it alone. A test should check that each constant keeps its old numeric value, or that the grid offsets for a two-column layout stay the same.